The namespace loader classes for jarvis.util and jarvis.command are cluttered with redundant casts. Values that already have the right static type are cast anyway, sometimes through Object and back. Callable is imported only to serve one of those casts. The noise makes the load sequence harder to read and review. The loaders should read cleanly and behave exactly as they do today.

In load(), the loading helper object is cast to IFn before invoke() is called. nsSymbol is cast to Object and then to Symbol before the equals check against clojureCoreSymbol. The fn object handed to LockingTransaction.runInTransaction is cast to Callable. In the static initialiser, the result of getClassLoader() is cast to ClassLoader. All of these value types probably already satisfy the target type: the helper classes are likely IFn implementations, and getClassLoader already returns ClassLoader. If so, each cast is a no-op. The Callable import exists only for that one cast, so it goes too.

I drop only these casts. I keep the casts on the Var and meta fields and on inNsVar.getRawRoot(), because those fields are probably typed more loosely and still need them. The same cleanup has to happen in command__init, which has the identical pattern. The risk is a field or class whose declared type I misjudge. The compiler catches that, so a clean build is the main check. A loader test should confirm that both namespaces still load and that their vars are bound.